The RecyclerView adapters inflate their item layouts through a helper in app.billing.AppUtils. That helper takes the inflater twice and also a stray description string, and it ties plain list UI code to a billing package. Item binding inflation should go through the standard data binding call directly, so each adapter reads clearly and no longer depends on the billing utilities.

In SubscriptionPlanAdapter2.onCreateViewHolder, the viewType 2 branch builds a PlanViewHolder from a CardPairBinding for item_prebook_pricing_yearly, and every other viewType builds one from a StatsBinding for item_prebook_pricing_monthly. Each branch goes through AppUtils.inflate, which takes the same inflater twice, then the layout, parent and false, plus a string of the form "DataBindingUtil.inflate(…rent, false ...)". That string seems to carry no meaning at runtime. Other adapters do the same through AppUtils.inflate or AppUtils.inflateBinding. I will call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) directly, keep the casts and the viewType choice as they are, and remove the AppUtils import. That drops the redundant argument and the label string, and nothing in AppUtils needs to change.

VoucherAdapter, CoinPackAdapter, LoadingAdapter, DateRangeAdapter and the other adapters get the same treatment. Once every caller has moved, AppUtils.inflate and inflateBinding may be unused, which needs a look. The casts now rely on DataBindingUtil returning the generated binding for each layout. A test should confirm that viewType 2 yields a CardPairBinding holder and any other viewType yields a StatsBinding holder, with the view not yet attached to the parent.